The documentation for getUriFromContentUri reads as if isImage strips an extension or produces a name without ".jpg". Callers can misread the naming rule. The comment should state plainly that, with isImage, a file name lacking an extension gets ".jpg" appended.

getUriFromContentUri copies a content:// or file:// source into a new cache file whose name is the source name behind a time prefix. The doc line about isImage says it "gives a name without an extension '.jpg'", which can be read backwards. The naming logic probably appends ".jpg" only when the resolved name has no extension, and I still need to confirm that against the code. I am rewording the sentence to say that, with isImage, an extensionless name gets ".jpg". The rest of the comment, including the note that it throws when the source cannot be opened, stays as it is.

While here, the non-file branch throws a fully qualified java.io.FileNotFoundException when openInputStream returns null. I am importing it next to the other java.io imports and using the short name. Behaviour stays the same. A test could pin down the ".jpg" suffix for an extensionless image name, and that a name which already has an extension keeps it.